The bomb thrower's spell cannot be written against the bullet task factory as it stands. Its bomb emits its line and ring through `events.emit(...)`, and it takes the player's ship off the field at defeat through `chain.create(ship)`; the factory offers neither. Worse, `release(bullet)` spawns the bullet again. Released ring shots should instead leave their orbit and stay exactly where they are on screen. Without this, the bomb pattern either fails to build or duplicates its shots.

Today `release(Bullet2)` returns `spawnOnce(bullet)`. That is wrong for the bomb's ring shots, which are already on the field as children of the orbit. Releasing them should only cut that parent link so they keep their current screen position. The factory already wraps one-off side effects with `moves.createCall(...)`, as `despawnOnExit` does. So `release` becomes a deferred call to `bullet.detachFromParent()`, and its return type changes from `CircleStyle` to `TextStyle`. Any existing caller that stores the result as a `CircleStyle` still needs a look. The detach has to happen when the task runs, not when it is built, so that the shot leaves from wherever the orbit has carried it by then.

The other two entries are aliases in the style of the surrounding ones. `emit(PooledItem)` forwards to `spawnList`, just as `build` and `create` already do. `create(PlayerShip)` forwards to `spawnBullet(ship)`, which probably takes the ship off the field, but that is worth confirming. Adding a third `create` overload beside the `PooledItem` and `Runnable` ones is fine for typed arguments. A bare `null`, though, would become ambiguous. Lambdas should still resolve to the `Runnable` form, assuming `PlayerShip` is not a functional interface.

This goes together with the `retreat` motion, the camera-focus `create`, the `createScaled` alias and the `left`/`right` sprite names elsewhere. A test should check three things. A released ring shot keeps its world position and is not added to the field a second time. `emit` behaves like `create` for pooled items. The ship passed to `create` is handled as `spawnBullet` handles it.